When a capture flow for a source is cancelled and a new capture is started right away for the same source, the old flow's cleanup can kill the new capture's process. Restarting a capture should be reliable, and the new one should keep delivering audio while the old one winds down.

Each capture flow registers its subprocess in activeProcesses under its AudioSource. In its finally block it calls stopCaptureForSource(source), which removes whatever process is mapped to that source and destroys it. If the old flow's cancellation lands after a new startCapture has put its own process in the map, the old flow finds the new process and kills it. The map is keyed only by source, so removing by key cannot tell the two processes apart.

I'll let stopCaptureForSource take an optional Process. When one is given, it uses the conditional remove(source, process), so the call only acts if that exact process is still mapped, and otherwise returns. External stop callers pass no process and keep the old remove-by-key behaviour. Only one caller still wins a given process, so concurrent stops stay correct. The flow's finally passes its own p. A test should cancel a slow collector on the microphone, start a new capture straight away, and confirm it yields its ten chunks.